Callers working with emoji items, such as the reaction and emoji-picker code, cannot ask an emoji item for a custom emoji's file id, whether it is disabled, or whether it is a region flag that is restricted in some regions. They have to read the image path and interpret it themselves. The item should answer these questions directly so that menus and pickers can filter and match emojis consistently.

EmojiItem stores a category and a nullable imagePath. For a custom emoji, imagePath holds the identifier that the custom emoji manager loads the image by, and for an emoji from the table it is null. So it is really a file id, and the doc comment should say that. Rather than add a second field, I'll expose a getFileId accessor that returns imagePath. Nothing I can find marks an emoji as disabled, so isDisabled answers false for now. That keeps callers compiling, and it matches the placeholder style already used elsewhere, such as ChatItemExtra.getCustomEmojiId.

For isRestricted, I treat a region flag as exactly two code points, both in the regional indicator range 0x1F1E6 to 0x1F1FF. I walk the code by code point, not by char, because each indicator is a surrogate pair. Any other code point returns false right away, and an empty code gives a count of zero, so it is false too. Tests should pin down these cases. A flag such as two indicators returns true. A single indicator returns false, and so do three indicators. A normal emoji returns false. A table emoji returns null from getFileId.